Several places in the SDK pass bare numeric or string literals to Android framework calls: a 0 for the shared-preferences mode, "phone" and "power" for system services, a raw intent action, a raw intent flag value and a 1 for toast length. These are hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

In FileUtils.cleanOldFiles the "__tnk_pub__" preferences are opened with a mode of 0 twice: once to read the "__tnk_0007_" timestamp and once to write the new one after the sweep. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says what was meant and stops a reader from wondering whether some other mode was intended. The 24-hour gate, the error logging and the rule that the timestamp is saved even after a failed sweep all stay as they are.

The same pattern shows up elsewhere. DeviceInfo and BaseAd open the same preferences with 0. DeviceInfo also asks for the "phone" service and VisibilityPollThread for "power". AdUtils builds its intent from the raw VIEW action string, adds flag 268435456 and shows its toast with 1. I am replacing each of these with its framework constant. I am leaving them in place rather than wrapping the preferences lookup in a shared helper, because a helper would be a wider refactor than this cleanup needs. Nothing here can change behavior, so there is no new logic to test. The useful checks are that everything still compiles and that existing preference reads still return the stored values, for example that canLoad still defaults the interval to 10.